The caller-tune lookup in WringCallService is harder to read than it needs to be. Both lookups in NumberCallerRingtone copy each map key into a throwaway local named `s`, and they open their preferences with a bare `0` as the mode argument. A reader has to work out that `0` means private mode and that `s` is just the key. The code should say this directly, using the named private mode and the loop's own key variable. How a tune is matched and chosen for an incoming number must not change at all.

NumberCallerRingtone runs two lookups. The first reads the "mycallertunes_remotetunes" preferences and walks `getAll()`. It matches a key when the dialed number contains it or it contains the dialed number. It skips keys that contain "localpath" or "visible", and skips a key whose "<key>-visible" entry equals "false" ignoring case. For a key that passes, it strips non-digits and builds a path under the external music directory. The second lookup reads "mycallertunes" and returns the stored value of the first key that matches either way. In both loops the key is first copied into `val s: String = key`, which adds nothing, and both calls to `getSharedPreferences` pass a literal `0`.

I replace the literal with `Context.MODE_PRIVATE`. That is the same value, so the preference files and how they are accessed stay the same. I also drop `s` and use `key` wherever `s` appeared: in the two `contains` checks, the "localpath" and "visible" skips, the `key+"-visible"` lookup, and the digit-stripping regex. The destructured `key` is already a non-null `String`, so the types do not change. I keep the rest as it is. That includes the `!!` on `visibleparm`, the nested try blocks, the `var` declarations, and the unused `value` in the first loop. Touching those would go past a rename, and the empty-string path logic and first-match-wins order under unordered `getAll()` should stay exactly as they are.

Nothing outside this function refers to `s`, so no other file needs to change. A test should show that behaviour is unchanged. It should seed both preference files and check that a number matching a key either way returns the same path or value as before. It should also check that "-visible" and "localpath" keys are still skipped, that a "false" visibility flag is still honoured regardless of case, and that the second lookup is used only when the first finds no usable match.